In the connectivity watchdog, some local names say something other than what they hold. The flag that records whether the selected exit gave no response is named as if the underlying network had failed. Right next to it sits the real underlying-network state, which makes the two easy to confuse. The handle used to switch the selector is named as if it were a list of candidates. The names should match what they hold, with no change in behaviour.

Right now `underlyingFailed` is computed as `populated && selected == WatchdogProbeResult.NoResponse`, so it is about the selected exit, not the underlying network. Yet it sits in conditions next to `underlying != UnderlyingNetwork.CAPTIVE_PORTAL` and `underlying == UnderlyingNetwork.OK`. Read quickly, the early-reserve guard looks like it asks whether the underlying network both failed and is OK. The comment above the physical probe already says "once the selected exit fails", so the name disagrees with the comment. I will rename it `selectedFailed` and use the new name wherever it gates the physical probe, the `recoverEarly` attempt and the "physical-unavailable" bail-out.

In the fastest-node switch, `candidates` holds the result of `LibboxSelectionTransport.create(null)`, and its only use is `.select(selector, fastest)` inside the lambda passed to `choices.select`. It is the transport that applies a selection, not a set of candidates, so `selectionTransport` fits it. I am keeping the creation where it is and leaving the lambda's `currentSession()` check untouched.

This is purely a naming pass, and the same kind of cleanup fits elsewhere in the project, such as `settledClient` to `measure`, `players` to `reachable`, and the hash and revision locals. I choose not to restructure the conditions or fold the flag into a helper. That would change evaluation order around `physical` being assigned, and renaming alone removes the confusion. Both names are local, so no callers change. Existing tests should pass unchanged. If anything is pinned down, it is the current behaviour: the physical probe runs only when the selected probe returns NoResponse, and never behind a captive portal.